Migrating one entity bean currently wipes every weblogic-enterprise-bean entry in the project's weblogic-ejb-jar.xml, not only the entry for the bean being migrated. Other beans in the same project lose their WebLogic configuration as a side effect. Migration should remove only the migrated bean's entry and leave the other beans' entries untouched.

Right now migrate() calls handleBean() and then addDescriptors() unconditionally. addDescriptors() finds or creates the WeblogicEjbJarNode, gets the WeblogicEjbJar, and calls clear() on getWeblogicEnterpriseBeans(). Then it commits the node, and any DeployException or other Exception is swallowed. So migrating a single bean throws away the WebLogic settings of every bean in the descriptor. When several beans share a project, that is wrong. The comments on migrate() and addDescriptors() describe this clearing, so they need rewording to say only this bean's entry goes.

The fix is to remove just the entry for _ejbName. I look it up with wlEjbJar.findWeblogicEnterpriseBean(_ejbName) and remove it from the list, instead of clearing the list or rebuilding it. Edge cases: the bean may have no entry, and the lookup probably returns null then. List.remove(null) on a normal list returns false and leaves the list unchanged, but that is worth checking for this collection type. Failures are still swallowed as before. A test should migrate one of two beans with WebLogic entries, check that only that bean's entry is gone, and check that migrating a bean with no entry leaves the descriptor as it was.